When the theme list request returns an error status, the shop should keep showing the cached themes. When a theme file arrives chunked, without a Content-Length header, the download still has to finish so that the preview opens. Neither case should break the shop or lose cached data.

Right now the theme download listener calls Long.parseLong on httpResponse.getHeader("Content-Length"). A chunked reply has no such header, so parseLong gets null and throws before the file is written, and the preview never opens. The theme list already gives each theme a size. Falling back to Theme.this.size when the header is missing keeps the progress and size check working, which is better than dropping the size entirely. I still need to check how a non-success status on the themes request is handled. An error body probably should not overwrite the cached_themes preference.

The test should first load a clean account so that cached_themes holds "Gold Table". It then sets themes_status=500 and chunked=yes, opens customize, taps preview and waits for the deck. It then backs out to the main menu. Finally it asserts that the cached string is unchanged. The control flags have to be reset in a finally block so that later tests are unaffected.